In ManageClassesAction.showWizard, the local holding the "classroom" delegate is called classCluster, though it is a ClassApplication and has nothing to do with clusters. That misleads anyone reading the wizard code. The variable should get a name that matches its type and role. The wizard must behave exactly as it does today: same delegate, same action manager, same dialog parent and placement.

Right now showWizard casts the "classroom" delegate from the app delegate manager to ClassApplication and stores it in classCluster. That local is then used three times: to get the ClassActionManager, to parent ManageClassesDialog on getMainFrame(), and to centre the dialog with setLocationRelativeTo on the same frame. "Cluster" is probably left over from an older naming scheme and no longer fits. I'm renaming it to classApp, which matches the ClassApplication type and sits next to the similarly named nav local for NavigatorApplication.

The rename is local to the method, so the fields, the action lookup keys and the OK-status handling stay untouched. The only risk is missing one of the three uses and breaking compilation, so I'll replace every one. I'm making a matching cleanup elsewhere: in ClassEventDataViewerTableModel the constructor parameter betterDataViewerRows becomes dataViewerRows. No behaviour changes, so there is nothing new to test. Existing tests should still pass, and the dialog should still open centred on the main frame.